The bottom sheet on the favourite words screen offers only the flash-card show. The other learning games (learn word, by image, by image type 2, by meaning, written, written type 2, multiple choice) cannot be started from a user's saved words. Every entry on the sheet should open its screen with the words the list is currently showing. When a game ends and the user picks "learn again", the same game should start again with the same words, so they do not have to go back through the sheet. If the game is cancelled, nothing more should start.

Today MyWordFragment's sheet knows one entry. LEARNING_VIEWS holds only txt_live_show, LEARNING_SCREENS holds only LiveShowActivity, and the index into those arrays is the request code. onLearn hides the sheet, loops over the arrays to find the view that was tapped, and starts the matching screen. The binding class wires just that one view. So the games exist, but nothing on the favourites screen reaches them.

The request-code-as-index design already scales. I extend both arrays to the eight entries in the same order and list all eight ids in @OnClick. In the binding class I replace the single field with an array loop over the same ids. Unbind then clears every listener, not just one. For "learn again" each game but multiple choice signals with its own result code. Some come from fragment classes (ItemFragment, ItemImageFragment, ItemImageType2Fragment, ItemByMeanFragment) and some from the activities (the two written ones). I add a parallel LEARN_AGAIN_CODES array, with 0 where a screen has none: the live show and multiple choice. In onActivityResult, when the result code matches the entry for that request code, I start the same screen again with the same topics.

There are edge cases. A cancelled result must not restart the game. The live show keeps its existing behaviour of returning the word it ended on. The list is still re-read after any result, because games mark words learned. A zero entry must never match a real result, which probably holds since RESULT_OK is -1 and cancelled is 0. Cancelled also equals 0, though, so I should check that the comparison skips zero entries explicitly rather than relying on that.

The test opens FavouriteActivity, taps a row to show the sheet, and taps txt_learn_word_by_mean. It asserts that LearnWordByMeanActivity was started for a result, with as many topics under Constant.TOPIC as the list shows. It then feeds back ItemByMeanFragment.RESULT_CODE and expects the same component again with the same count. Last, it feeds back RESULT_CANCELED and asserts that nothing further was started.